Several view models seed their state flows and lists with `u_2.a_3`, an unclear static field from `Wp`, to mean "empty list". That hides the intent and ties each view model to that class. Each of these initial values should plainly read as an empty list.

In AppDrawerViewmodel the `_items` MutableStateFlow is built with `b0_2.c(u_2.a_3)`, and `items` exposes it through `FlowKt.asStateFlow`. `u_2.a_3` is probably a shared empty-list singleton, but nothing in the name says so. The same value seeds HomeViewModel's `refreshState`, the initial value for the stateIn-style calls in ChangeBankCardViewModel and ReceiptViewModel, `tileList` in QuickTileSelectionViewModel, and a SignatureState field. I'll swap each use for `CollectionsKt.emptyList()` and replace the `Wp.u_2` import with `kotlin.collections.CollectionsKt`. QuickTileSelectionViewModel already imports CollectionsKt, so there I only drop the `u_2` import. SignatureViewModel still needs `Wp.B_2`.

I'm changing the call sites, not giving `u_2` a clearer name, because `emptyList()` is the standard idiom and removes the dependency entirely. I still need to confirm that `u_2.a_3` is equivalent to `emptyList()`: empty, and probably the same singleton, so that equality checks and StateFlow deduplication against the initial value behave as before. A test should check that `items` first emits an empty list.